Each row in the emergency contacts list shows no contact name. The name text view in the item layout is never filled in, so every entry looks blank and users cannot tell one contact from another. Each row should show the name of its bound contact, or stay empty when no contact is bound, and should update whenever the bound contact changes.

Right now ItemEmergencyContactBindingImpl only keeps a reference to the root ConstraintLayout, mboundView0, and its mapBindings call reserves 2 binding slots. executeBindings takes the lock, resets mDirtyFlags to 0 and does nothing else. So even when mData is set and the binding is marked dirty, no view ever gets the contact's data. The name text view, at binding index 2, is never looked up, which is why it stays blank.

I'll hold the TextView at bindings[2] as a final non-null field, clear its tag the same way mboundView0's tag is cleared, and raise the mapBindings count to 3 so that index exists. In executeBindings I'll copy mDirtyFlags into a local while holding the lock, then do the view work after the lock is released, which is the usual pattern for this class. When bit 0x1 is set I'll pass mData.getName() to TextViewBindingAdapter.setText, or null when mData is null, so an unbound row shows nothing instead of crashing. I'm using the adapter rather than calling setText on the view directly because it probably skips redundant updates. I still need to confirm that the mData setter raises the 0x1 flag and requests a rebind. A test should bind a contact and check that the name appears, rebind with a different contact and check the text changes, and bind null and check the text is empty.